Several small queries in the product persistence delegate still hand-write their JDBC plumbing: the "is any stock held for this product" check, the insert that gives a customer the product's product group, and the lookup of a contract product's type of merchandise. Each repeats statement preparation, parameter binding, exception handling and closing, while other methods in the same class already use the shared query helpers. This is noisy and easy to get wrong. These methods should read like their neighbours, with the same SQL and results. The unused import and stray blank line should go too.

Today existItemsInStock, createPgpcAndCustomerActivities and getTypeOfMerchandiseForContractProduct each open a PreparedStatement from Transaction.getConnection(), bind parameters one by one, run the query or update, pass any failure to ExceptionHandlerServer.handle, and close everything through DbUtils in a finally block. The SQL itself is fine. The problem is the dozen or so lines of boilerplate around each statement. Nearby, getMaterialMaintenanceProtection already does its work in one line with selectLong("...", 0L, productID), so the class itself shows the style these methods should follow.

The helpers the class already calls are the obvious choice, not a new wrapper. For the stock check, the old code returns rs.next(), which only asks whether a row exists. selectValue with the productId argument returning non-null fits that: "select 1" gives a non-null value exactly when a row matches. For the type of merchandise, the old code returns rs.getInt(1) or 0 when there is no row, so (int) selectLong(..., 0L, contractProductID) matches, the same cast getMaterialMaintenanceProtection uses. For the product-group insert, update(...) takes the varargs customer.getID(), getSysUserID(), a fresh Timestamp, product.getID() and customer.getID() again, in the same order as the five placeholders. The return value is ignored as before.

There are a few edge cases to check against the helpers' contracts. First, a NULL in TYPEOFMERCHANDISE: rs.getInt returned 0 for it, so I need to confirm that selectLong also falls back to the 0L default for a null column, not only when no row comes back. Second, the stock query could in principle match several rows through the join. The old code looked only at the first row, so I should check that selectValue takes the first row and does not complain about more than one. Third, exceptions: existItemsInStock caught every Exception, while the other two caught only SQLException, and all of them sent errors to ExceptionHandlerServer.handle. The helpers probably route failures through the same handler. I want to check that, so a database error still reaches the caller as a ServerArchipelException and not as something else.

Binding needs a look too. The old code called setLong for the ids and setTimestamp for the timestamp. With varargs the helper has to pick the JDBC setter from the runtime type. long values get boxed to Long and the Timestamp stays a Timestamp, so this should bind the same way, but it is worth confirming in the helper.

Besides the method bodies, the import of IPersistenceDelegate is no longer used and can go, along with the doubled blank line before getMaterialMaintenanceProtection. After the rewrite I also need to check whether PreparedStatement, ResultSet, SQLException, Transaction, DbUtils and ExceptionHandlerServer are still used elsewhere in the class before I touch their imports. DbUtils is clearly still needed. The same cleanup is going on in the other delegates, so the style stays consistent across the data access layer.

Tests should pin down behaviour, not structure. existItemsInStock should return true when a grade has a positive non-unique quantity, true when only a location quantity is positive, and false when neither is. getTypeOfMerchandiseForContractProduct should return the stored value, and 0 for an unknown contract product. createPgpcAndCustomerActivities should insert one PRODUCTGROUPPERCUSTOMER row with the current system user, should insert nothing if the customer already has that group, and should insert nothing if the product has no group.